The helper that writes a layout node's composite key hash is reached everywhere through V.a_2.p. That name says nothing, so each Compose content class that builds nodes by hand reads as an unexplained call at the same step. Examples are the result, server card, server row, premium card, card slot and flow row content. The call should be reachable under a name that says it sets the key hash, so these node-building blocks can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ResultContent there are three places that emit a layout node: the outer container and the two button rows. Each one sets the measure policy and the resolved composition locals. Then it checks c.getInserting(), or whether c.rememberedValue() differs from the computed hash, and only then calls V.a_2.p(hash, c, hash, setHash) before setting the modifier. The surrounding comment already explains what the call does: it writes the hash only for a new node or a changed value. The name V.a_2.p hides that. It is unclear why the helper sits where it does, but its meaning is plain from its use.

I am giving the helper a descriptive entry point, V.ErrorFactory.setKeyHash, and pointing every caller at it. The arguments stay the same: hash, composer, hash, and the setter function from getSetCompositeKeyHash. Because of that, the guard, the argument order and the write-skipping on unchanged recompositions all stay as they are. I rename the method in place rather than wrapping it behind a second helper, so there is still only one path that writes the hash. I leave the inlined guard at each call site untouched; pulling the guard into the helper would be a separate change.

The same pattern appears in FlowRowLambda, CardSlotLambda, ServerCardContent, ServerRowContent, PremiumCardContent, and probably more files. Every reference to V.a_2.p has to move together, or the build breaks. A quick search afterwards should find no remaining uses. A test should pin down two things. On first composition the key hash is set on each node, and on a recomposition with an unchanged hash no extra write happens. Those two checks confirm the rename did not change behaviour.